The H5 game shell never gets going through the SDK. SdkController's `sdk` field is null, so initialising the SDK fails. Even if init ran, a successful init or payment would never reach the caller's callback, and the game page would wait forever. Init and pay success should reach the page.

Right now SdkController declares `private SDKEntry sdk;` with no value, so the first `sdk.initSdk(...)` call in init will throw a null pointer unless something else assigns the field. I still need to check whether anything does. Beyond that, `onInitSuccess` has an empty body and `onPaySuccess` is blank. The caller's `onSdkInitCallback` and `onSdkPaymentCallback` are never fired on success, so the JS side never learns that init or payment finished. I'll initialise the field from `SDKEntry.getSdkInstance()` at declaration, since the SDK exposes a singleton and tests already reset it through that accessor. Each success handler should report `true` along with the SDK's message string.

The failure handlers probably already report back. I'll confirm they pass `false`. For tests, GameActivityTest drives GameActivity under Robolectric with a stub SDK. It should pin down that init success reaches the page, and that paying sets `PlatformService.paid` and delivers a success callback with the status string.